When saving a new or edited address, the success response can arrive after the user has already left the screen or the activity is finishing. The app then tries to dismiss the progress dialog and show a "saved" toast for a screen that is gone, which can crash. Late success responses should be handled without crashing or showing stray toasts.

Right now `onAddAddressSuccess` and `onUpdateAddressSuccess` call `mProgressDialog.dismiss()` directly. They then call `Toasty.success(getContext(), getString(...))` before checking `getActivity() != null && !getActivity().isFinishing()`. If the fragment has detached by then, `getContext()` returns null and `getString` throws. A direct dismiss on a dialog whose window is gone can also fail.

I will move each toast inside the existing activity guard, next to the back-stack handling that is already protected. I will also stop dismissing `mProgressDialog` inline and use the base fragment's shared loading-dismissal path. I still need to check that `BaseFragment` offers one and that it handles a null or non-showing dialog. Wrapping each call in try/catch would be the other option, but it hides real errors, and the guard already exists.

The back-stack loop stays as it is. The delete-success toast in the address list fragment gets the same guard, so the three flows behave the same way.

A test should deliver add and update success after the activity starts finishing. It should check that nothing crashes, no toast appears, and the loading indicator is still dismissed.